Deleting a personal schedule from the details screen always shows the success toast, returns RESULT_OK and closes, even when the server call fails or throws. Users then believe the deletion worked when it did not. The local cache refresh after a delete also appears to remove other users' multi-day rows, because of how its filter conditions group. Accepting or declining a schedule refreshes the wrong cached rows for all-day entries. The wanted outcome: on failure the screen stays open with the error toast, and both cache refreshes touch only the intended rows.

Right now deleteSchedule runs the server EXECUTE for delete_scheduleParsonal on a background thread and replaces local scheduleParsonal rows when the result is SrvSqlReturn.OK. After the try/catch/finally it always posts a runnable that shows toastOk, sets RESULT_OK and calls finish(). The comment above the post says so directly. So a non-OK return or an exception still reports success and closes the screen, and the list behind it reloads as though the delete happened.

I will record success in a local flag declared before the try. I set it only after deleteInsert and db.close() finish inside the OK branch. The posted runnable checks the flag: if it is false, it shows toastErr and returns without setting a result or finishing. I prefer this to posting from several places inside the try, because the single post after finally keeps loading.close() ahead of any UI work. The flag is written on the worker thread and read in the posted runnable. Handler.post gives the ordering I need, so a plain local var is enough. I still need to confirm that toastErr is created on the UI thread the same way toastOk is, since the runnable dereferences it with !!. I also update the KDoc so it no longer says the screen always closes.

While tracing the cache refresh I found a grouping bug in the DELETE. The text reads "rgId = ? AND (stampTime range) OR (dayAfterDay = '1' AND endTime > …)". AND binds tighter than OR, so the second branch ignores rgId and deletes every multi-day row past that date, whoever owns it. Wrapping both alternatives in one more pair of parentheses restricts both to the current rgId. The four ? placeholders keep the same order: rgId first, then the stamp time three times.

In the agreement update, the comment says all-day rows match when the first 10 characters of endTime equal the stamp day. The parameters pass the full _stampTime, though, and a string comparison against a full datetime probably never matches a 10-character date. I will pass the yyyy-MM-dd prefix of _stampTime for all three date slots. I need to check that the overlap part of that DELETE still behaves with a bare date. SQLite's date functions accept one, but the exact expressions deserve a look. If _stampTime is shorter than 10 characters, substring will throw. I expect the surrounding try to catch it, but that needs confirming.

The nullable fields _scheduleSkewerId, _organizerID, _stampTime and LoginInfo.RgId now go into createCsvCustom and arrayOf with !!. Probably this makes the params array a non-null String array and matches the parameter types elsewhere. A null there becomes a thrown exception inside the try. In deleteSchedule that exception now leads to the error toast rather than a false success, which is the behaviour I want. I should check the callers of the agreement path handle the same case.

Tests should pin down four things. A non-OK server result or a thrown exception during delete shows the error toast, sets no RESULT_OK and does not finish the activity. A successful delete still closes with RESULT_OK. The local delete leaves another rgId's dayAfterDay rows untouched. After an agreement change, all-day rows ending on the stamp day are refreshed while rows for other days stay.